When a callback arrives with only an identity tag, the dispatcher should find the feed tag whose recorded page tags contain it. Today the lookup and the place that records slates for a feed tag use a general map on the bridge rather than a dedicated identity store. Both should use the same dedicated store so lookups reliably find what was recorded.

Right now, if there is no explicit feature tag but `identityTag` is non-empty, `CallbackDispatcher` sets `feedTag` to empty. It then walks every entry of `bridge.getOrCreateMap()`, casts each value to a `Set`, and takes the key of the first set that contains the identity tag. Later, `computeIfAbsent(feedTag.get(), new MappingFunction(10))` on that same map creates the tag's set on first use, and slate ids are added to it in place. The two sides only line up if they touch one store that holds nothing but feed-tag-to-page-tag sets. A map named `getOrCreateMap` probably serves other purposes too. A foreign value there would break the `Set` cast, or could leave the lookup without a match.

I'll point both the reverse lookup and the `computeIfAbsent` call at `bridge.getIdentityCache()`. I'm not filtering the shared map by `instanceof Set`, because that would hide the mixing rather than stop it. Any other code that reads or writes these sets still needs a look, so it moves to the same cache.

A test should record slates under a feed tag, then send a callback carrying only a matching identity tag and check that it resolves to that feed tag. It should also check that a second `computeIfAbsent` returns the same set.